ResourceManager chooses its tables and exclude-column property files by comparing productName against a hard-coded "V7" string literal in two places. I want that product identifier to come from the shared service constants, so a typo or rename cannot make V7 projects quietly load the V8 files.

Right now buildTables and excludeColumns each write "V7".equals(productName). On a match they switch to tables_v7.properties or exclude_v7.properties, and otherwise they keep the v8 defaults. The literal is repeated, and nothing ties it to wherever else the product name is defined. The same cleanup is going on across the module: option types now compare against OneData constants, the condition operator is Condition.EQ, and the trigger prefix comes from ResourceManager.TRIGGER_PREFIX. So I'll import Constants from the service package and compare against Constants.PRODUCT_V7. I keep the constant on the left, as the current code does, so a null productName still falls through to v8 without an exception.

Behaviour shouldn't change, provided PRODUCT_V7 holds exactly "V7". The comparison is case-sensitive, so I need to check that value in Constants. I also want to look for other places that compare productName to a raw "V7". A test should confirm that a V7 product gets the v7 files, and that V8 or null gets the v8 files.